Toast calls across the note, task and account listeners pass a bare `0` as the duration, e.g. the "标签最多三个" message in TodoLabelClickListener. Nobody reading the code can tell what `0` means. The duration should read as the named short-toast length the Android toolkit already provides. What the user sees should not change.

In TodoLabelClickListener, a tap that cannot add another label shows the "标签最多三个" toast through DateTimeUtils.showToast, and the last argument is the literal `0`. That value is probably meant as Android's short duration, but the code only says it by accident. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not changing the signature of showToast or adding a project-specific constant, because the framework already has the named value. The literal and the constant should be equal, so behaviour stays the same. The refused branch still logs the freenote_label event, and request code 3 is untouched.

The same literal appears in the other label listeners, the save listeners, the bottom-bar listeners, the recycle-bin tip and logout, so I'll update them all together. I still need to check how showToast treats its duration argument. A compile check and a quick look at the refused-label toast are enough to pin this down.